The touch listener on the swipe card list stores the finger's down and up X positions in fields named `a` and `b`. Those names say nothing, so the tap-versus-swipe check that opens the person detail screen is hard to read. The positions should have descriptive names, and the behaviour should stay exactly as it is.

The anonymous `View.OnTouchListener` on `recyclerView` records `event.getX()` into `a` on ACTION_DOWN and into `b` on ACTION_UP. When `a - b == 0` it treats the gesture as a tap and calls `Helper.startActivity` to open `FrgPersonDetail` with the `userid`. The comment already says equal down and up positions count as a click, but the single-letter fields make the condition hard to follow. I'm renaming them to `downX` and `upX` to match what each one holds.

This is a rename only. The fields are declared and used inside this anonymous class, so no other code needs to change. I'm keeping the exact-equality comparison and the same initial values on purpose, so behaviour is identical. An exact float comparison is a fragile way to tell a tap from a swipe, and a touch-slop threshold would be sturdier, but changing that would alter behaviour and belongs in a separate change. A test, if any, would only need to confirm that a tap still opens the detail screen and a horizontal swipe does not.